Choosing a new avatar from the Downloads folder does not reliably work. Older devices give the picked picture a plain numeric document id, but newer ones give either "raw:" followed by a file path or "msf:" followed by a media row id. With those newer forms the picture probably never becomes the avatar. Any picture picked from Downloads, whichever id form the device uses, should be uploaded on save and become the user's avatar, exactly as a gallery pick does. Many users keep downloaded photos there, so this matters on current phones.

The avatar flow starts on the person-info screen. Tapping xj_update_head_portrait hands an album intent to the system picker. The screen takes the returned Uri in its result handler, turns it into a local file, and on xj_save_person_info_btn uploads that file and stores the returned address as the head image in the saved UserDataBean. The existing gallery test covers a plain media Uri. I still need to check how the resolver treats a documents Uri from the Downloads authority, com.android.providers.downloads.documents. It probably assumes the document id is a number and builds a public_downloads content Uri from it, then reads the _data column.

That assumption is the likely cause. A "raw:/storage/…" id is already a path, so parsing it as a number fails. An "msf:31" id names a row in the media store, not in Downloads. The fix is to branch on the id's prefix. With "raw:", the rest of the id is the path itself. With "msf:", query the external images media table for the row with that _id and read _data. Any other id keeps the old Downloads lookup.

I considered a different approach: open the Uri as a stream through the ContentResolver and copy it to a temp file, which would sidestep paths entirely. The rest of the save and upload path is built around a file path from _data, though, and the existing gallery route works that way. Keeping path resolution changes less, and it leaves the three cases easy to tell apart in a test.

For edge cases, an "msf:" row may be missing or lack _data, and a Downloads row may be missing too. The fake provider returns an empty cursor in both situations, and the code must not crash on that. A "raw:" path is taken as given. The plain numeric form has to keep working after the change.

The test needs some setup that is easy to miss. DocumentsContract.isDocumentUri probably checks that the authority belongs to a registered documents provider. I therefore register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE under the Downloads authority; otherwise the Uri would not be recognised as a document at all. I add one small ContentProvider, DeviceMedia, at the "downloads" and "media" authorities. It answers a single _data row from a map keyed by the Uri path, plus "?" and the selection when one is given. The "msf:" case only matches if the query's selection string builds the key "/external/images/media?_id=31", so the test fixes the exact selection text the query must use. WRITE_EXTERNAL_STORAGE is granted before starting on the profile tab.

The test then picks three pictures in a row. Each is a PNG written to external files whose first pixel has a different colour, so a mix-up between them would show. Each pick goes through the real flow: open settings, tap the portrait, deliver a result whose data is the Downloads document Uri for the given id, save, and return to the main screen. The check fetches the stored avatar address over HTTP and compares those bytes with the file that was picked. This pins down that the right file reaches the backend for a numeric id, a raw path, and a media id, not merely that some avatar was set.